The 2013 opening process renumbers accounting events, but the items belonging to those events keep their old event ids. Afterwards items point to the wrong event or to none. Renumbered events must keep their items. The next event number computed after renumbering must also not collide with ids already handed out.

Right now, in two loops over the result set, the code rewrites each event's id_evento, matched by the old id_evento and tipo_evento. The first loop assigns maxEvento13 and the second assigns novoId, each incrementing per row. Nothing touches contabil_evento_item13, so each item still carries the old id_evento. My fix is to run a matching update on contabil_evento_item13 right after each event update, on the same statement, with the same old id and tipo_evento and the same new id. That keeps items and events moving together without needing a separate join pass later. One thing still needs a look: if a new id can equal an old id that hasn't been processed yet, items from two events could merge. The order and range of assignment should rule that out.

Further down, maxEvento13 is simply bumped by one. After renumbering, that probably no longer lies past every assigned id. I'd base it on maxEvento plus the size of the 2013 range (maxEvento13 - minEvento13 + 1), plus one. A test should check that every item's event id exists with the same tipo_evento after the opening, and that the next id is unused.